Two concurrency problems in the oracle client need fixing. When several threads ask for app settings of the same class at the same time, they can get different settings flow instances instead of one shared flow. Worse, if the setup download fails with an exception or is cancelled, callers already waiting on that download hang forever, and later setup calls stay stuck too. Setup should always release its waiters and let the next call start a fresh download. Concurrent settings lookups should give every caller the same flow.

In `appSettings`, the code checks `appSettingsCache.containsKey(kClass)` and then stores a new `MappedStateFlow`. Nothing guards that check-then-put. Two threads asking for the same class can both miss and each build a flow, and one overwrites the other. The map may also be unsafe to write concurrently. I'll put the lookup, the insert and the final `getValue` together under `synchronized(appSettingsCache)`. I considered `getOrPut` on a concurrent map, but for Kotlin's `ConcurrentMap` it can still run the factory twice. The lock is simple, and building a `MappedStateFlow` is cheap enough to hold it while doing so.

In setup, the deferred is completed with `res` and `oracleSetupResponseDeferred` is cleared only on the success path. If `retry` or `repository.setup()` throws, including a `CancellationException` in the calling coroutine, neither happens. Anyone suspended in `currentCompletableDeferred?.await()` never resumes, and the stale deferred stays in the slot, probably blocking every later caller as well. I'll wrap the work in try/finally. The finally block completes the deferred with `null` and clears the slot. On success, `complete(res)` has already run, so the later `complete(null)` does nothing, because a deferred completes only once. On failure, waiters get `null`, skip the early return and go on to make their own request, as the existing comment intends. This relies on the deferred's type allowing `null`, which I should confirm where it is created. I prefer finally over catching and rethrowing because it covers cancellation and any other throwable the same way.

Tests should check three things. Concurrent `appSettings` calls for one class return the same instance. When the repository throws, a caller already waiting on setup resumes instead of hanging. A setup call after that failure starts a new download.